The runnable that many screens post to the UI thread to finish a refresh or state change has the unreadable name `x_2`. No one can tell from a call site what it does. Give it a name that says what it is, and keep behaviour exactly as it is today.

Here in the click handler, after `showPopover` opens the popover, I post a runnable to the main looper's Handler with code 3 and the host's `splitterView`. The comment says this activates the page once the popover's transaction has run. The same class is posted from RootActivity with the same code 3, and with other integer codes from the order and edit row holders, the chart fragment, the balance box and several other views. Every one of those calls is "do this step on the UI thread a little later." The name `x_2` tells a reader none of that. The sibling class `w_2` has the same problem.

I rename the class to `DeferredRefreshStep` rather than adding a wrapper or splitting it into one class per code. Renaming leaves the integer dispatch and every posting path untouched: Handler.post, MarketUtils.postToUi, runOnUiThread and View.post. Each call site keeps its integer. Here it stays 3. The fully qualified reference changes here, and the imports and calls in the other files change with it. I still need to check for reflective or string references to the old name. The existing tests should still pass. A check that this click still activates the page after the popover shows is worth having.